Several local variables and fields in the app have names that say nothing about what they hold. Examples are the image loader configuration in UniLoader1, the recordings dialog in MainAct, the saved recording string, and the permission flag. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In UniLoader1.initImageLoader, the ImageLoaderConfiguration is built with thread priority 3, denied multiple cache sizes in memory, an Md5FileNameGenerator, a 52428800-byte disk cache, LIFO processing and debug logs. It is stored in a local named localh and then passed to ImageLoader.getInstance().init. The name is unclear, so I'm calling it config. The builder chain stays exactly as it is.

The same cleanup covers the sibling files. MainAct.emptyDialog actually holds the recordings dialog, so it becomes recordingsDialog. Being a package-visible field, every reference must follow: DeleteClickListener, openRecordings, and the MainActTest accesses. The yo string in SaveThread becomes recording, and i in Slash.checkStoragePermission becomes granted. These are pure renames, so behaviour should not change at all. The existing tests should still pass unchanged apart from the field name. They check that the dialog shows and that it is dismissed once the last recording is deleted. A compile is the main check that no stale reference remains.